When the phone's reply to a watch request arrives twice, because both the watch screen and its listener service receive it, the watch runs the pending callback twice and shows duplicate confirmations. Each reply should produce exactly one result. A callback from a newer request must stay in place.

Right now, when a reply comes in with a non-null callback, the method posts a runnable. That runnable calls callback.onResult(result) and only afterwards calls clearCallback(callback). So the stored callback stays set until the posted work actually runs. If a second copy of the same message arrives before then, which can happen when both listeners deliver it, it still finds the callback and posts a second result. I plan to call clearCallback(callback) right away, before posting. Then the second copy finds no callback and takes the else branch. clearCallback already clears the field only if it still refers to this callback, so a newer request's callback is kept. This is better than adding a flag or de-duplicating by message, since it uses the existing guard.

The tests need to wait until both deliveries of a path have been logged and then idle the main looper. They should assert that exactly one confirmation per request was started, not simply peek at the first one.